The in-app web page has three problems. It loads http resources inside https pages, and it should block them. When the title bar is hidden, the loading view can stay up after a page finishes, so the page never appears. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting for an answer that never comes.

In the setup code, the WebView is configured with `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull in http subresources. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but the requirement is to block them, so I use never-allow. In the finish handling, `mLoadingLayout.showContent()` sits inside the block that also toggles `titleBar.hideClose()`. That block is probably guarded by a title-bar condition. When the bar is gone, the content is never shown even though `loadError` is false. I am moving the `!loadError` check out one level so it runs on every finish, whatever happens to the title bar. The error path still keeps the error view.

In `JsDialogChromeClient`, the confirm dialog only resolves its `JsResult` through the positive and negative buttons. If the dialog is cancelled any other way, the result is never resolved. I am adding an `OnCancelListener` that calls `result.cancel()`.

The tests should pin down three things:
- the mixed-content mode;
- that with the title bar set to GONE, the WebView is hidden on `onPageStarted` and shown again after `onPageFinished`;
- that cancelling the latest confirm dialog marks its `JsResult` as cancelled after the main looper idles.